The company stats adapter, which the user game stats screen reads to show its empty-state text, is being reworked. It now builds with renamed fields: data, showPosition and emptyDataText. The user game stats adapter still uses the old getter style and must compile against it and keep showing the empty message.

In UserGameStatsAdapter, when a company stats section has no entries, two branches hide the recycler view, show emptyTextView, and set its text from it.getEmptyDataText(). In CollectionStatsViewModel, CompanyStatsAdapter is now built with an emptyDataText named argument instead of emptyDescription. That probably means the class now exposes emptyDataText as a property, so Kotlin code should read it.emptyDataText directly and not go through a Java-style getter. Whether the old getter still exists needs a check. Using the property goes the opposite way from the platform changes in the view model, which swap properties for calls such as getTitle() and color().

Both call sites have to change the same way. The visibility switching in the surrounding code does not change. Any other code that calls getEmptyDataText, or uses the old constructor names, still needs a look. A test should check that an empty developer or publisher section shows the empty text it was given, for example the collection-empty string, and that a non-empty section shows the list.